The list adapters, HostListAdapter among them, extend an adapter base class and build a multi-type delegate whose names (c_2 and a_2 under com.c.a.a.a) say nothing about what they are. This makes the adapters hard to read and maintain. The shared BaseViewHolder is also imported from different packages: some adapters use ui.adapter.holder and the chat adapter uses ui.adapter.base. I want every adapter to refer to the quick-adapter base class and its multi-type delegate by their readable library names, and to import the shared view holder from a single package. Row types and bindings must not change.

HostListAdapter extends c_2<HostBean, BaseViewHolder>. Each of its three constructors passes an anonymous a_2<HostBean> to a(...) and overrides protected int a(HostBean) to choose the row type. The no-argument constructor types rows by each bean's flag. The second constructor first stores this.listType and then types every row with that value. The String constructor types rows by rank, and a rank of 1 maps to TYPE_RANK_TOP1 (8). The behaviour is fine. The problem is that the type names are unreadable, and the BaseViewHolder import points at ui.adapter.holder while ChatMessageAdapter uses ui.adapter.base.

I plan to change only type references: the superclass becomes BaseQuickAdapter, the delegate becomes MultiTypeDelegate, and BaseViewHolder is imported from ui.adapter.viewholder. The member names stay as they are, so the setter is still called as a(...) and the override is still a(HostBean). I am not wrapping the old types in a thin subclass with a readable name. Java has no type aliases, and a wrapper would keep two names for one thing. A direct rename is the simpler route.

The order of statements matters in the listType constructor. Its comment says the field has to be set before any row is typed, because the type function reads the field and not the bean. So the assignment stays ahead of the a(...) call. Nothing else in the bind switch or the layout registration should move. The other adapters need the same change: HostLabelAdapter, ChannelAdapter, ActivityAdapter, RegionSearchAdapter, TopicAdapter, ChatMessageAdapter and ProgramAdapter. ChannelAdapter, ActivityAdapter and ChatMessageAdapter write the delegate with a fully qualified name, so that name has to be updated in place. I still need to check that BaseViewHolder actually lives in the viewholder package, and that no other code still imports it from holder or base.

The build is the main test, since any missed reference breaks compilation. Beyond that, a test should confirm that each HostListAdapter constructor still returns the same view types as before. That means the flag mapping for the default constructor, the fixed listType for the second one, and the rank mapping for the String constructor, for example rank 1 giving 8.